Lint and the IDE flag the view lookups in the contacts screens as redundant casts. Since findViewById became generic, the explicit casts on calls such as this.rootView.findViewById(...) or view.findViewById(...) into ListView, AdView, TextView or ImageView add nothing, and the warnings bury the ones that matter. The NormalContactsDeleteFragment should do its view lookups without these casts, and so should the other fragment and activities that do the same lookups. Behaviour, layouts and the views each field ends up holding must stay exactly as they are. This is a cleanup only.

In NormalContactsDeleteFragment the rootView is inflated in onCreateView, and the list and the ad banner are then fetched with explicit casts: (ListView) for listView and (AdView) for adView. The method that refreshes the inflater also fetches phoneBookContacts again when listView is null. That call wraps the cast in an extra pair of parentheses. In the adapter's getView, the label row and the account row fill their ViewHolder fields from view.findViewById. Each of those lookups also carries a cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. An alternative would be to write an explicit type witness on each call, but that is just as noisy as the cast. Suppressing the inspection would hide the warning without cleaning anything up. One thing I need to check is that inference really has a target type everywhere. It does here, because each result is assigned straight to a typed field: listView, adView, or the ViewHolder fields label, accountName, accountDisplayName, count and icon. A lookup used inline, for example chained into a method call, would still need its cast, and I don't touch those. The ViewHolder casts on view.getTag() are a different matter, since getTag returns Object and isn't generic, so they stay.

The same cleanup belongs in AdvancedContactsDeleteFragment, DeleteAllContactsActivity and the activity that sets up the toolbar, tabs and viewPager. The advanced fragment also uses casts like ((ViewHolder) tag).field, which only make sense if tag is not declared as ViewHolder. Its declared type probably needs a look before those casts come out. If the layouts and field types disagree, the failure point moves from the cast to the assignment, which still fails at runtime, so behaviour doesn't change. There is no new logic to test. A build with the redundant-cast inspection on, plus a quick smoke test of the list and ad rows, should be enough.